The intent extra keys for the stations list screen are misspelled "Filer" instead of "Filter", in both the constant names and their string values. Every sender and receiver of the filter and query should use the corrected spelling, so the keys read clearly and stay consistent.

StationsListActivity defines two companion keys, StationsFiler_Tag and StationsFiler_Value_Tag, and their string values carry the same typo. requestData reads the filter enum with getSerializableExtra and the query string with getStringExtra under those keys. IntentHelper.startStationListActivity writes both extras under them. I am renaming both the constants and their string values to "StationsFilter...". Sender and receiver both go through the constants, so they stay matched. Any other caller that uses the raw string literal would break, so I still need to search the project for the old spelling.

In IntentHelper I am also dropping the explicit "as Serializable" cast and its import. An enum is already Serializable, so putExtra should probably still resolve to the Serializable overload. I am rewording the comment to say that, because the receiver relies on getSerializableExtra. A test should launch through startStationListActivity and check that requestData gets back the same StationsFilters value and query string. It should also check that a missing query falls back to "".